The old AdMob banner provider leaks banner views and can misbehave on activity restarts. Every banner that fails a cascade floor, and every banner it replaces, is left alive instead of being released. The "first ads activity started" setup can also run again after the cascade already exists. The coroutine job can be used before anything assigns it, which crashes. Banners should be cleaned up, setup should run once, and none of this should crash.

Right now `job` is a `lateinit var`, and `coroutineContext` reads `Dispatchers.Main + job` every time it is accessed. If anything launches or touches the scope before `job` is assigned, it throws. I'll give `job` an initial `Job()` value instead. That keeps any later reassignment working, and the object is never in an uninitialised state. In the cascade, each floor creates an `adView`. On failure the code simply moves on to `loadFloorBanner(i + 1, b)` or stops at the last floor, and the failed view is never destroyed. On success, `currentBanner` is overwritten and the previous banner is dropped without `destroy()`. I'll destroy the failed view in the error path. On success I'll keep a reference to the old banner, swap in the new one, call `updateBannerContainer()` so the new view is attached first, and only then destroy the old one. I'll guard with `!==` in case the same instance is reassigned.

In `onActivityStarted`, the first branch only checks that `currentActivity` is null, the activity is a `SimpleAdsActivity`, and ads are enabled. After every ads activity has stopped, `currentActivity` can probably become null again, so the "first start" path re-runs initialisation. Adding `!cascadeInitialized` to that condition limits it to the real first time. I still need to confirm where `cascadeInitialized` gets set. Tests should check three things: failed floors are destroyed, replaced banners are destroyed but the current one is not, and a second start after the activities stop does not re-enter the first-start branch.